Across the activities, reading a string extra and calling toString() on it leaves unclear that the value may be null, and that a missing extra becomes the text "null". Every such read should show its nullability explicitly and consistently, while each screen keeps receiving exactly the same values.

Right now, in ConfigurationsActivity and many other activities, the code calls toString() directly on the result of Bundle.getString or Intent.getStringExtra. Those results are nullable, so a missing "sensorCode" or "series" turns into the text "null" without the code saying so. The comments next to these reads have to explain this. ConfirmDeviceActivity already reads "category" with an explicit String? cast before toString(), so one consistent form exists. I will use that form everywhere. I don't pick ?: "" or orEmpty(), because they would change what the screens and view models receive. Whether "null" should become empty is a separate decision.

The cast must not change behavior. A present extra passes through unchanged, and an absent one still gives "null". OTPActivity already uses a safe call on intent, and the cast fits there too. I still need to check the files not covered here for the same form. A test should pin down both paths: a missing extra still yields "null", and a given value comes through as it is.